The test helper that finds a view by name only finds it if it is already laid out on screen. If the entry sits below the fold of a list in the top dialog or screen, the lookup waits the full 20 seconds and fails, although a user would simply scroll down to reach it. The lookup should also reach such entries by scrolling the lists on top down, as a user would.

Today find(name) delegates to find(null, name), which retries until a deadline 20 seconds out. On each miss it rethrows if the time is up, and otherwise passes 200 ms and takes started activities before trying again. Nothing on screen changes between tries, so an entry that a RecyclerView or AbsListView has not bound yet, because it lies below the visible part, never appears and the loop just times out. The fix is to have the retry loop act as a user would. Once about a second has passed without a match, which is when the remaining time falls below 19000 ms, I scroll the lists in the shown dialog's decor view, or in top()'s decor view when no dialog is shown, down by two thirds of their height. Then the loop waits and retries as before.

I walk the view tree recursively. I skip views that are not VISIBLE, and I only scroll lists that canScrollVertically(1), so a list at its end is left alone. Scrolling only after the first second keeps lookups that succeed quickly the same. I stop the walk at a list rather than descend into its children. A test should check that an entry far down a long list is found within the wait.